On the WAPU reference screen, pressing TAMBAH while a customer row is still selected makes SIMPAN overwrite that customer instead of adding a new one. The "Jml Data" count also goes stale: it is set once when the screen opens and never changes after a delete, refresh or search. If the first load fails, the count shows the four placeholder rows. Pressing HAPUS with nothing selected fails with no message, and load or search errors are swallowed silently. TAMBAH should always lead to an insert, the count should always match the table, and failures should be reported to the user.

The form decides between insert and update in btnSimpanActionPerformed from table selection alone. If getSelectedRow returns -1, it builds a new ZKodePerusahaan. Any other value means an update of that row's id. The TAMBAH handler enables the fields, disables btnHapus and btnUbah, and enables cmbKode, but it leaves whatever row was selected. So a user who clicked a row, then pressed TAMBAH and typed a new customer, ends up overwriting the clicked customer. The cleanest fix is to clear the selection in TAMBAH. I could instead add a mode flag so SIMPAN knows which button opened the form, but that means extra state kept in step with HAPUS, UBAH and searches. Clearing the selection keeps the existing rule that no selection means insert, and only the comments on SIMPAN and TAMBAH need rewording. A user can still select a row after TAMBAH and get an update. That is how the save rule is written, and I'll leave it.

The row count is the second problem. hitungData just writes tblWapu.getRowCount() into jmlDatas, and only the constructor calls it. refreshTable and the two search handlers, selectAllWapuKon with mode 1 for name and 2 for NPWP, all swap the model without updating the label. So after a delete or a search the label is wrong. I'll call hitungData at the end of refreshTable, which also covers the delete path, and after each successful search setModel. I considered a model listener instead, but it wouldn't fire on setModel unless I re-attach it every time. A direct call is simpler.

In the constructor, a failed selectAllWapu falls into an empty catch, and the four-row placeholder model from initComponents stays, so the label reads 4 on an empty screen. On failure I'll install an empty DefaultTableModel, log with Logger at SEVERE, and show "Gagal Memuat Data". hitungData then reports 0. The two search handlers have the same empty catch. They'll log and show "Gagal Mencari Data", and leave the previous model and count untouched, which stays consistent because hitungData runs only on success.

btnHapusActionPerformed reads getValueAt(a, 0) straight away. With no selection, a is -1 and the call throws before the confirmation dialog opens. The user sees nothing. I'll return early with "Belum Ada Data Terpilih !!" when a is -1. That message text probably matches what other handlers use, but I should check it against SIMPAN or UBAH for consistency. btnHapus is disabled after TAMBAH, but it can probably be re-enabled elsewhere with no selection, so the guard is worth having regardless.

Edge cases: clearing the selection may trigger a selection listener that fills or locks the form fields. I need to look at whether tblWapu has a mouse or selection handler that would repopulate the text fields or re-enable btnHapus and btnUbah after TAMBAH. If it reacts only to mouse clicks, clearSelection is harmless. A search also swaps the model, which drops the selection already, so that path doesn't interact with this.

The test should drive the real frame. Load two customers, select row 0, click btnTambah, fill txtNamaCustomer and txtNpwp with a new customer, click btnSimpan, and answer the dialog. Then assert that selectAllWapu has three rows, so the selected customer was kept and not overwritten. Reaching the private fields needs reflection. It would also be worth asserting that jmlDatas follows refreshTable and each search, but the insert-versus-update regression is the one that loses data.